The order detail activity tests leave behind reloads from list screens opened by earlier tests. Those reloads answer while the next test's application is being set up, which interferes with it and makes the order detail tests flaky. Each test should finish its own pending work before the next one starts.

Right now OrderDetailActivityTest has no teardown. Its tests, such as the D5 case that adds a cube and confirms the pour end time, fire events that lists still open from earlier tests react to by reloading. Those answers probably arrive asynchronously, so they can land after the test has ended, during the next test's application setup under the Robolectric runner. The fix is an @After method in this class that waits for that work to settle, so each test's stray answers are handled inside its own lifetime. AttendanceTestSupport.quiet() already does this waiting for the attendance tests, so I reuse it rather than adding sleeps or idling calls to each test. The method throws InterruptedException because the wait can be interrupted.

This touches only the test class. What still needs a look is whether quiet() covers the order lists and not only the attendance ones. What to pin down: running this class after tests that leave lists open should pass the same way it does when run alone.